The combo box test checks Android's own item-selected callback as well as our display logic, so it depends on how the framework dispatches selection events rather than on our code. Meanwhile the login screen's factory picker has no test that it preselects the current factory and keeps that choice when dismissed by a tap outside.

The combo box test fills two `ComboBox` instances from the same customer rows, one showing names and one showing codes. It selects positions 1 and 2, idles the main looper, and then checks `getSelectedName()`. It also registers an `OnItemSelectedListener` and asserts that the listener saw position 2. That last part tests the Spinner's listener dispatch, which is framework behaviour. It probably depends on timing and the looper, which are not ours to control. I'll drop the listener and its assertion and rename the test to `comboBoxShowsNamesOrCodes`. The name-versus-code checks ("신화연마" and "C0001") stay as the contract.

The coverage worth adding is in the login test. It should tap the `btnlogo_top` label and wait for the picker fragment to appear in `frameLayout`. It then asserts that `radioButton1` is checked for the current factory "남동". Next it clicks `outerSection`, waits for the fragment to go, and confirms the label still reads "남동". This needs imports for `View` and `RadioButton`.